When a page fails to load in the web view, the error view appears briefly and then vanishes, leaving a blank or broken page. That happens because the page-finished callback still fires after the error. The error view should stay visible after a failed load, so users see the failure and can act on it.

In the page-finished callback, after the optional source-dump JavaScript, I always send message 100 to the handler from getHandlerFrom(ZSQWebView.this). According to the comment, stateHandler handles 100 by hiding both the error and progress views. The WebView probably still calls onPageFinished after an error callback. So an error view shown for a failed load gets hidden right away by this unconditional 100. Page start sending 100 is fine, because a new load should clear any earlier error.

The smallest fix is to check the error view's visibility through getErrorViewFrom and send 100 only when it is not VISIBLE. I considered tracking an error flag between the callbacks instead. I rejected it because the view's visibility already holds that state, and a flag would need resetting on each page start. One edge case: when the error view is showing, the progress view is not hidden by this path either. I need to confirm the error path already hides progress, probably via 101 or 102. The comment needs updating to match. A test should simulate an error followed by page finish and assert that the error view stays visible. It should also check that a normal load still ends with both views hidden.